The flight info query callback no longer builds against the current platform networking library. The response bundle key and the network and server error markers have moved off the old platform config class. The callback interface now calls a failure method under a different name. The toast helper's show method is renamed. The product-side timeout message code also lives somewhere else now. The callback should compile against the new library and keep behaving as it does today, matching the sibling query callbacks.

Today FlightInfoQueryCallback imports AppConfig from the platform net package. It reads the response with AppConfig.RESULT_KEY and compares failures against AppConfig.ERROR_NET and AppConfig.ERROR_SERVER. It overrides onError from RequestCallback and raises toasts through ToastHelper.show. It then sends a message whose what is the fully qualified com.eldero.android.product.net.ProductConfig.requestTimeout. The platform side now exposes these values through NetConstants, as RESULT_KEY, BAD_NET and SERVER_ERROR. The interface method is onFail, the toast method is showToast, and the product timeout code sits on com.eldero.android.product.net.AppConfig. Every one of these old references breaks the build.

I follow exactly what the other callbacks, such as CityQueryCallback, AirportQueryCallback and FlightStatusQueryCallback, do in this same migration, so the classes stay uniform. The platform AppConfig import goes and the product AppConfig import takes its place. That lets requestTimeout be written unqualified, and since both classes share a simple name, only one can be imported. Keeping the fully qualified ProductConfig reference is not an option, because that class is probably gone or no longer holds the field. The override must become onFail. If it stayed onError, the @Override annotation would fail and the build would break.

Behaviour must not drift. Only the net and server markers show a toast. Any other failure string, or a missing one, shows nothing. Every failure still posts requestTimeout to the handler. The onSuccess parsing is untouched apart from the key constant. A test should fire onFail with each of the two markers and with an unknown string, then check which toast appears and that requestTimeout always arrives. Any other callers of this class probably need a look as well.